The Robolectric UI tests repeat the same low-level plumbing in every file. They fetch the next started activity through Robolectric shadows. They switch the network off and on by hand with ConnectivityManager and NetworkInfo. They press a status layout's retry button by indexing into its child views. Some also sleep a real second to get past the one-second tap guard. This boilerplate is copied between test classes, is brittle against layout changes and slows the suite. I want these tests, starting with ShopFragmentTest, to say what they mean in one line each, through shared helpers, with their behaviour left unchanged.

ShopFragmentTest currently reaches into Robolectric directly. To see which activity a click opened, it calls shadowOf on the application, or on the detail activity, and asks for the next started activity. For the offline case it gets the ConnectivityManager and saves the active NetworkInfo. It sets the active network to null, shows the fragment, then puts the saved info back. Retry works by casting the statusLayout's first child to a ViewGroup and clicking its child at index 2. MineLikeVideoFragmentTest has the same pattern almost line for line. HomeIndexFragmentTest and SearchOtherActivityTest each define their own private started() or next() helpers, and they call Thread.sleep(1100) to wait out the tap guard.

The root problem is duplication of fragile mechanics. The index 2 in the retry click is tied to the status layout's internal structure. If that layout changes, every test breaks in a different place. These tests already share TestBackend, with its settle() and show() helpers, so that is the natural home for this. I will add started(), online(boolean), retry(statusLayout) and later() there. That fixes the knowledge in one place. A base test class or per-file helpers are the other route, but the per-file helpers are exactly what I am removing, and TestBackend is already used as a static utility.

One subtlety is that the shop flow used to read started activities from two sources. The application shadow came first, then shadowOf(detail) for the detail screen's clicks. If started() reads from the application shadow, it has to see activities started from an Activity context as well. That probably holds in Robolectric, since Activity.startActivity routes through the same instrumentation, but I should confirm it. The assertNull after clicking the banner's detail layout depends on it. If started() only saw application-level starts, that assertion would pass for the wrong reason. online(false) and online(true) must also restore the original NetworkInfo rather than build a new one, so the later requests behave as before. And later() has to satisfy the tap guard, which reads the real clock, so it may still need to let real time pass instead of only advancing the scheduler.

After this, the android.content.Context, ConnectivityManager, NetworkInfo and ViewGroup imports become unused here. So do shadowOf and RuntimeEnvironment, and I remove them. HomeIndexFragmentTest still uses shadowOf for getNextStartedService, so it keeps that import. The tests themselves should pin down the same things they did before: the full detail, buy and address flow, the empty adapter while offline, and after retry, a GONE statusLayout with 20 items.